Calling `FireBaseAnalytics.firebaseEvent` crashes when the activity's `_FireBaseAnalytics` instance has not been set up. Also, a JSON parameter whose value is a Long is not added to the logged event as a number. Events should be skipped cleanly when analytics is unavailable, and Long values should arrive intact.

Right now `firebaseEvent` returns early only when `_FireBaseAnalytics` is non-null and `isEnable` is false. A null instance therefore gets past the guard, and the code that follows on the UI thread probably dereferences it and throws a NullPointerException. Flipping the check to "null or disabled" fixes that. When the instance is missing, analytics is simply unavailable, and the right result is to log nothing.

Inside the runnable, the parameters are copied into a Bundle by testing `instanceof` for Boolean, Integer, String, Character and others. There is no Long branch, so JSON numbers too large for an int are dropped or handled wrongly. I'll add a branch that calls `putLong`. The test should set `_FireBaseAnalytics` to null, fire an event, and check that no extra `logEvent` line appears and nothing throws. Nearby code in `GooglePlayServices` and `NativeAdsHandler` gets similar null guards.